Several screens each hand-write their own anonymous adapters that turn a Kotlin lambda into the app's one-argument callback type. The practice entry card has its own copy, navigation has others, and so do the settings screens. These should be consolidated into one shared helper so the copies don't drift apart and the call sites stay short.

In PracticeEntryCard, the subject callback is an inline `object : e9.c_2` whose `invoke(p1)` casts p1 to String, calls onSubject, and returns Unit. The navigation file defines its own `fn0`/`fn1`, and the settings file has a private `change` helper that does the same job. The shared UI helpers file already offers `click` for Function0. Adding a matching Function1 helper there is the natural place for this adapter, rather than keeping the navigation package's copy and importing it everywhere.

Here I import `app.ui.fn1` and replace the object with `fn1 { onSubject(it as String) }`, kept inside `remember(onSubject)`. One behaviour differs: `fn1` returns the body's result instead of Unit. onSubject returns Unit, so nothing changes in practice. `click` also needs to accept `() -> Any?` so it can stand in for the old `fn0`. The navigation and settings call sites switch over at the same time. A test should check that tapping a subject still calls onSubject with the right string.